The Robolectric test classes for payment and real-name verification each carry their own private copies of the same small helpers. These read a private field by reflection, read a TextView's text from an activity or a list row, check whether a view is visible, and click a named row in the area picker list. One test class even borrows these helpers from RealNameTest by static import, which ties it to an unrelated test. The copies have already begun to differ slightly. I want a single shared set of these helpers that every test class uses, so that a fix or change happens in one place.

Today PaymentTest defines static field, text (an Activity overload and a View-row overload), pick and shown. RealNameTest defines field, text for an activity, pick and shown, and inlines the row lookup inside its pick. A third test in the newactivity package imports field, pick and text from RealNameTest. The copies of pick agree in behaviour. Each walks the ListView's adapter, builds each row, compares the tv_province text with the name, performs the item click, returns the next started activity from the shadow, and throws an AssertionError naming the missing entry. The only difference is style.

The tests already depend on the standin.Host helper class for start, await and toast. Host is the natural home, so I will make these helpers public static methods there and statically import them. I prefer this over letting other tests keep borrowing from RealNameTest, because that would keep one test class acting as a utility library. Host sits in a different package, so pick has to refer to R by its full com.cn.cyderia.activity.R name. Field and ListView may also need qualifying or importing there. I am keeping both text overloads, since PaymentTest uses the row form.

In the test classes I delete the local definitions and add static imports of field, pick, shown and text from Host. I switch the third test's imports from RealNameTest to Host, adding shown as well. Helpers specific to one screen, such as wheel, photo, toast, open and third, stay where they are. The existing tests are the check. They must still compile and pass unchanged, and that confirms the moved methods behave exactly as the local ones did. Imports in the test files that no longer have a use, such as Field, ListView and TextView, probably need a look afterwards.